The card expiry check on the Authorize.Net invoice payment screen accepts "00" as a month, because it only rejects months over 12. A month of 00 should be rejected with the same two-digit month/year error, like 13, before the payment goes out.

Right now the validation in CustomerPayInvoiceAuthorizedNetActivity reads ed_expiry_month and fails if the length isn't 2, if Integer.parseInt(month) exceeds 12, or if the year isn't two characters. Nothing puts a floor on the month, so "00" passes and the form goes ahead with an impossible expiry. The fix is a lower bound: treat a parsed month below 1 as invalid within the same condition. It then shows the same string, month_and_year_should_be_written_with_2_digits, and sets ok to false. The comment should say 01 to 12.

I keep the length test first so the short-circuit still stops parseInt from running on an empty field. Two non-digit characters would still throw, and that stays as it is. The same gap exists in the other payment screens (eWay, Stripe, the Authorize.Net take-payment screen, the Stripe invoice screen), so each gets the same bound. Tests should pin that "00" and "13" fail, and that "01" and "12" pass.